The 24-hour news screen loads its column through the generic news list model. That model turns every fetched item into an ordinary news row. So the hot-24 screen cannot get its own list items, such as the rows its sticky group headers and Hot24 adapter expect. The screen should fetch the same news/getlist data but show it as hot-24 items, while other news list screens keep their current rows.

Right now NewsListModel.onSuccess parses the response into News_list objects. It then hard-wires the conversion with NewsListConverterUtil.toViewModelList. Any fragment that reuses the model therefore gets the standard view models. Hot24NewsFragment extends NewsListFragment and probably inherits the default model, so it has no way to swap in the hot-24 conversion. I don't want to copy the whole model into a Hot24 variant, because the loading, paging and first-page caching are identical. I'll pull the conversion into a protected toViewModels hook whose default stays toViewModelList. I'll also make classId protected so an anonymous subclass can pass it along. Then Hot24NewsFragment overrides createModel() with an anonymous NewsListModel that calls NewsListConverterUtil.toHot24ViewModelList. That converter needs to exist or be checked.

The cache key doesn't change here. The model is still built through the public constructor, so it keeps "news_list_" + classId. That means the hot-24 screen and a plain list for the same classId would share cached data. This is probably fine, since the cache probably holds the raw bean, but it's worth a look. A test should check two things. A hot-24 model has to produce hot-24 view models from both cached and network results. The base NewsListModel has to still produce the standard ones.